MineFragment reads the login token through `LoginRepository.token()`, and the login repository now exposes the token under a different accessor name. Update the fragment so the account header still sends logged-out users to login and user data still refreshes only when logged in.

MineFragment checks the login token in two places. The account header click listener opens LoginActivity when `LoginRepository.token()` is null and otherwise opens GeneralActivity. `refreshUserData` starts a LoginThread only when the token is non-null, which keeps `refreshUserInfo` off the main thread. Both call sites use `token()`, and the repository's accessor is now `getToken()`, so the fragment needs to follow. I am only renaming the call. Both null checks keep their exact sense, so behaviour is unchanged.

The fragment also appears to be moving. MainActivity now imports it from `net.elrenix.ui.mine`, so the package declaration probably needs to match, and that is worth checking. I should also look for any other `token()` callers across the project. A test should confirm two things. With no token, tapping the header starts LoginActivity. With a token set, `refreshUserData` starts the thread, and without one it does not.